The message-polling service keeps running after it is destroyed. Its background thread loops forever and keeps pulling the message box even when the service is stopped, which wastes network and battery and can leak the service. Destroying the service should stop the polling thread promptly, even when the thread is waiting between two pulls.

Today `getMsghread` runs `while(true)`, so nothing ends it. `onDestroy` sets `flag=false`, but the loop never reads it as a stop signal. Worse, on every pass with the network up, the loop overwrites `flag` with the "isRecieveMsg" preference, so the field mixes two meanings: "the service is alive" and "the user wants messages". I will split these. The preference goes into a local `isRecieveMsg`, and `flag` becomes only the lifecycle signal. The loop becomes `while(flag)`, and `flag` is made `volatile` so the worker thread sees the write from the main thread.

A flag alone is not enough, because the thread spends most of its time sleeping between pulls and would only notice after it wakes. So `onDestroy` also interrupts the thread. Calling interrupt on a thread that was never started does nothing, so it is harmless. I still need to check how the sleep's InterruptedException is caught: it has to fall through to the loop check rather than start another pull. `getMsgBoxList` on the worker thread and the UI both call `UserManager.getUser`, which fills a shared `backUser`, so that method becomes synchronized. The test builds and creates the service and waits until the thread is TIMED_WAITING. It then destroys the service, joins the thread, and asserts it is no longer alive.